When time runs out in Math or Colour Challenge, the score screen opens for the wrong game: Math passes 0 and Colour passes 1, where a wrong press passes 1 and 2. So the best score goes under the wrong game, and replay may open a different game. Both ways of losing should end the same way, and tests should check scoring, the game-over screen and the kept best scores.

The two onFinish timers hand ScoreActivity a game type one lower than the wrong-press path does. Colour's timeout uses 1, which is Math's type, so it probably files its score under Math and replays Math. Math's 0 probably matches no game at all. The fix in the games is to pass 1 and 2. What I want most is tests that press the TRUE and FALSE buttons, let the timer run out, and then read what the wearer sees. Those tests will extend the shared WristbandTest base, so that is where the shared helpers go. One helper, texts, lists the shown ScupLabel texts in order, skipping hidden labels. The game-over text is one label in landscape but several in portrait, so the list has to follow the layout. Another helper, best, reads the high score for a game through AppPreferences.

The snag is that AppPreferences keeps a static instance bound to the first Context it sees. Robolectric gives each test a fresh application, so later tests would read and write preferences through a stale host, and high scores could leak between tests. I clear that field by reflection in a @Before rather than adding a reset method to production code used only by tests. The tests should check that the best is only ever raised, that it is kept per game, that clearData sets every best back to zero, that replay opens the matching game for types 1 to 4, and that a timeout lands on the right game's best.